The countdown view's API uses opaque single-letter methods (k, l, n, b, h, c…), so callers like the spike list adapter are hard to read and easy to misuse. Callers should use descriptive method names for start, stop and related countdown operations.

In the spike list adapter, each bound item compares the server time with its start and end times. When the end has passed, the adapter hides the countdown and calls l() to halt it. Otherwise it calls k() with the remaining seconds multiplied by 1000L, counting down either to the end or to the start. The names give no hint that l() stops and k() starts with a millisecond duration. The stop call also appears as n() in another adapter, which makes the naming look inconsistent. I am renaming the view's methods to start, stop, allShowZero, setOnCountdownIntervalListener and dynamicShow. I am not wrapping them in helpers at each call site, because the fix belongs in the view and each caller only needs the new name.

The rename has to reach every caller, or the build breaks. That includes the category adapter, the unpack adapter, ActivityCountDownView, the Kotlin order list and home coupon code, the new-people coupon adapter and SecondKillListFragment. Other callers probably exist and still need a search. Behaviour must not change: same arguments, same millisecond conversion, same visibility handling. A test should check that an ended item leaves the view gone and stopped, and that a future start time starts it with the right millisecond value.